The app's feature flags, such as PREF_IS_RISA, are still read through the older AppPreferences manager in the data-access and service code. These reads should go through the encrypted preferences store so that flag values come from the same storage everywhere. Call sites should keep the same keys and defaults.

In LoadingDoseAccess, the scheduling loop reads PREF_IS_RISA from AppPreferences.getInstance().getBooleanObject with a default of false. When the flag is true, a calendar hour that already has a dose is skipped. If the flag is written to the encrypted store while this read still goes to AppPreferences, the RISA path may never run. AppPreferences lookups also appear in PatientOrderDao, PatientRequestFactory, EnrollmentService and MenuItemAdapter, so they all need the same switch.

I'm swapping the import to EncryptedPrefsManager and calling its getBooleanObject with the same key and default. I'm not adding a wrapper or changing any logic. This only works if EncryptedPrefsManager offers the same getBooleanObject, getBoolean2 and putBoolean signatures and semantics, which I still need to check. It also needs to be clear whether existing values in AppPreferences get migrated. If they don't, current users would silently fall back to false.

A test should set PREF_IS_RISA in the encrypted store and assert that the RISA hour-skipping branch runs. It should also assert that an unset key behaves as false.